Two things go wrong with the music island while a song is playing. If a music preview is triggered, for example from settings, the card stops following the playing session: the position readout and the right-hand tip animation no longer match the real playback. If a chat message arrives while the music card is expanded by a long press, the bubble that splits off after the card shrinks does not open that message's own content intent when tapped. The playing card should stay on the live session, and the message bubble should open its chat, with a regression test covering both.

The music test already drives a full scenario through the service. It posts a playing media session, checks the card text, taps and drags it, and waits for animations with a private idle helper that steps the main looper in 16 ms slices. The notification and system-event tests need the same stepping, so the helper belongs on IslandServiceTestBase. There it sits next to the new long-press assertion, and every test shares one copy. Removing the private copy here also drops this file's imports of Looper and Duration.

The first problem is a preview while music plays. FloatManager.showMusicAnim(null, true, false) is the preview entry point. With a null argument it probably shows placeholder or default state, replacing what the live session put on the card. After that call I want the card still to read the playing position, "01:00" in this scenario. I also want the value animator on ivTipRight still running. The animator is private, so the test reads mValueAnimator through ReflectionHelpers. It is a little brittle, but it is the direct signal that the playing indicator did not stop. The fix probably belongs where the preview decides whether a real session is active, so that it leaves the card alone and does not rebuild it.

The second problem is the message bubble. I start a long press on the card: touch down, idle 600 ms, touch up. Then I confirm Constant.State.INFO_STATE is 2, which is the expanded state. While the card is in that state I post a WeChat notification whose content intent is an immutable PendingIntent for action "open.chat". The notification id is 2, so it does not collide with the media entry. The island cannot split while expanded, so the message waits until the shrink. My guess is that by then the bubble is built from stale or shared state and not from the pending message, so it loses the intent. The fix should keep the intent with the queued message until the split happens.

For the tap I need the bubble's real position. getSplitDirect() tells me which side it split to. A value of 1 means the left edge, so I tap at getLeft() + 1. Otherwise I tap at getRight() - 1, one pixel inside. Before tapping I wait 2500 ms after posting and check the view is no longer in its default status, so the split has actually happened. I dispatch the down and up events directly on the card with a 50 ms gap, the same way the existing swipe code does. Then the next started activity on the shadow application must have action "open.chat".

Ordering matters because the existing swipe checks come next. After the bubble tap I idle 3700 ms so the bubble finishes and the card settles before the swipe section starts. Otherwise leftover animation could shift margins or touch handling in the later assertions. The preview checks run right after the default-status and equal-margins asserts, so the card is in a known resting state when the preview fires.

The new imports follow from this: ValueAnimator, PendingIntent, Intent, FloatManager and ReflectionHelpers. The test pins three behaviours. The preview leaves the playing position and tip animation intact. A message posted during expansion ends up in a bubble that still opens its own intent. And the shared idle helper keeps the other island tests stepping time the same way as this one.